String handling in the plugin download code goes through a helper class with unclear names (`c0_2.V2`, `c0_2.T4`) and unexplained trailing arguments, so it is hard to tell what the substring check and name splitting actually do. We want these to read as ordinary Kotlin string operations, with the same behaviour.

In `PluginDownloadExtension`, the ABI suffix check calls `c0_2.V2(pluginName, apkAbi, false, 2, null)` and then strips `"_" + getApkAbi()` with `b0_2.l2`. The name converter splits with `c0_2.T4(plu_name, new char[]{'_'}, false, 0, 6, null)` and returns the input unchanged unless there are exactly two parts. The trailing `2, null` and `6, null` arguments carry no meaning to a reader, and that obscures the important facts: the match is case-sensitive and the split has no limit. I'll call `StringsKt.contains(pluginName, apkAbi, false)` and `StringsKt.split(plu_name, new char[]{'_'}, false, 0)` directly, passing `ignoreCase` and `limit` explicitly. I'll leave `b0_2.l2` alone here, since this work only covers the `c0_2` uses.

The same swap is needed in every class that imports `c0_2`, including those using `U4` for string-delimiter splits and `w3` for blank checks. Any remaining importers still need a look. One call site passes a limit of 2, and that value must carry over. Tests should pin three things: a plugin name containing the ABI loses its `_abi` suffix; `"first_second"` still becomes `"feature.second.first"`; and a name with other than two parts comes back unchanged.